The audio details view binding names its target field and parameters `target3`. The name is unclear and does not match the plain `target` naming used in other bindings. It should read naturally while behaving exactly as today: bind the optional title view, and on unbind clear this level's field before the base bindings are released.

Today the binding keeps its own public `target3` field, apart from the base binding's target. The constructor passes the activity to `super`, stores it, and looks up `tvTitle` as an optional `TextView`. `unbind` reads the field, throws `IllegalStateException` with "Bindings already cleared." if it is null, nulls it, clears `tvTitle`, and per the comment calls super last. The suffix adds nothing, so I am renaming the field, the constructor parameter and the local in `unbind` to `target`. I am not merging the field into the base class's field, because the comment says each level should clear only its own fields.

If the base class probably also declares a field named `target`, this field will hide it. That is what we want, since the base `unbind` keeps working on its own copy. Because `target3` is public, I still need to check whether anything outside the class reads it. A test should confirm that `tvTitle` is null after `unbind`, that a second `unbind` throws, and that the base bindings are still released.